When a logged-in user opens the personal center from the "more" screen, or from the shopping cart, group-buy detail or product category screens, the progress dialog that pops up stays on screen. It should close once navigation to the personal center starts, so the dialog does not linger or leak when the source activity finishes.

In MoreActivity, when TempUser.getUser() is non-null, the click handler calls dialog.show(), puts the user into extrasBundle, and starts MyCenterActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls overridePendingTransition(0, 0). A comment there already notes the cause: only myHandler dismisses this dialog in this class, and this path never goes through the handler, so the dialog stays up. The same show-then-navigate pattern appears in two other branches of the class, one of which also calls finish(). Finishing an activity while its dialog is still attached is probably what leaks the window.

The simplest fix is to call dialog.dismiss() right after the transition call in each of these branches, and before finish() where finish() follows. I am not moving the dismissal into onPause or routing it through myHandler. Those routes would spread the logic around, while the navigation itself is synchronous. The stale comment goes away. The ShoppingCarActivity, TuanGouDetailActivity and ProductClassifyOne branches get the same treatment. A test should check that after tapping the personal-center entry while logged in, the dialog is no longer showing and no window leak is reported when the source activity finishes.